The player save record stores nine integers under names like value1 to value9, which tell a reader nothing and sit badly next to the clearer names now used elsewhere in the save code. I want the record's fields renamed so the save and load paths read clearly. Existing saved games must still load exactly as before, so the stored data and its order must not change.

Today PlayerSave writes a marker int of 1 and then the nine ints of the first SaveRecord in records, value1 through value9 in order. On load, when the presence flag is set, it reads nine ints into a new SaveRecord in the same order and appends it. The only thing wrong is the naming. I don't know what each slot means from this class alone, so I'm not going to invent meanings. The ordinal names first through ninth are still clearer than valueN, and they mirror the position of each int in the stream. If a slot's purpose becomes clear later, it can be given a proper name then.

The write and read sequences have to stay in exactly the same order, since the byte layout is the save format and existing stored data depends on it. Renaming the fields means the SaveRecord declarations change too, and every other place that touches value1 to value9 needs updating so the project still compiles. I still need to search for those uses. A test should do a round trip: write a record with nine distinct values, read it back, and check each field. It should also check that the written bytes are identical to what the current code produces for the same values.